The helper class ArgChecker is misleadingly named: it holds many unrelated static calls, including media-store lookups, analytics module setup, dialog helpers, view lookups and user-id conversion. Callers should refer to it under a name that reflects what it really holds, so code reads clearly.

Today ClickRouter3, in the cover-edit "done" path, fetches the Media through ArgChecker.getMediaStore(sessionValue). The same class is used across the codebase for very different jobs: setModule on analytics events, showWithCancel on dialogs, findRequiredView, contextOf, userIdAsLong, and the multi-argument checkArgs. The name suggests argument validation only, which misleads readers. I am renaming the class to ArgCheckerCalls rather than splitting it into themed helpers. Splitting would touch far more code and add risk, while a rename keeps every method signature and behaviour as it is.

Because the class is referenced from many places, every caller has to move to the new name in the same step. That includes ShareRowBinder, LeadGenFormViewHolder, RealtimeBinderTask, TyaNuxFragment, PhotoRestyleFactory, ScopedAction, and probably others I still need to grep for. Otherwise the build breaks. Here only the call site changes. The getMedia lookup and the saved-state read noted in the comment stay as they are. No new behaviour needs testing. A successful compile, plus the existing cover-edit and share-sheet tests passing, is enough to confirm the rename is complete.